The weekly goal screen tests check how a new goal is set, but nothing covers editing a goal that already exists. A user with a saved goal who opens the change-goal screen should see every spinner and the daily target prefilled from that goal. Changing only the number of workout days should recompute the weekly total and keep the custom daily target. After saving, the status card should show the updated numbers. Right now a regression that resets the target to its default on reopening would go unnoticed. That is exactly the mistake a user would hit.

The test class covers goal creation and goal history, but not editing a stored goal. The risky part of editing is prefill. The change-goal screen has to select the saved metric and workout count and restore a custom daily target. The screen probably treats the metric spinner's first selection as the point to apply the saved target. Any later selection it reads as a user change and resets the target to the metric's default.

Under Robolectric that goes wrong. The AbsSpinner shadow calls the listener at once from setSelection(int), and the real layout pass calls it again (robolectric issue 3226). The screen takes the shadow's early call as the first selection, so the layout's call wipes the 2.5 target back to the default. I could add guards in the activity against duplicate callbacks, but that would bend production code around a test-framework quirk. Device behaviour, a single callback from layout, is already right. So I'll turn on robolectric.useRealSpinnerSelection in StatusScreensSupport with a @Before. A matching @After clears the property so it doesn't leak into other tests. Doing it in the shared base means every status-screen test gets device-like spinner behaviour.

The new test signs up in US units and creates a distance goal: five workouts, 2.5 per workout, Get Toned. It opens ChangeGoalActivity and asserts each spinner's selection, with the daily target spinner on Custom. It also checks the edit text reads "2.5" and the weekly total reads "12.5 miles". It then picks three days (index 2), settles, and expects "7.5 miles" and "in 3 workout days". After tapping Done, the stored goal should keep type, target and focus with three workouts. The first status card should show "2.5" and "0 / 7.5". That pins down that changing days alone leaves the custom target intact end to end.